When a goods list opens a lecture SPU detail page, the province and tab chosen in that list are lost. The detail page always starts with province 0 and the first tab. It should open showing the province and tab the user picked, so the goods they browsed stay consistent.

The router call passes the calling activity, "gwy", the SPU id, "goods", a province id and a tab index. On the detail side, LectureSPUDetailActivity declares courseProvinceId and initialSelectTab as @RequestParam, but both are `public final int ... = 0`. The parameter injection probably assigns to these fields by reflection. Because they are final constant fields, the stored value either cannot be changed or is inlined wherever it is read, so the page always sees 0. LectureDetailActivity has the same problem with initialSelectTab, though its courseProvinceId is already non-final.

The fix is to drop `final` from all three fields so they behave like other injected params such as source. Rebuilding the injection to route around final fields would be the wrong way to go. I also need to check whether any other @RequestParam fields are declared final. The test should go through PlayPageRouter.openLectureSpu with province 12 and tab 1, start the activity from the captured intent, and assert that courseProvinceId is 12 and initialSelectTab is 1. Non-zero values matter because they can't pass by accident at the default.